The Rx call adapter classes in app.network.rxadapter do not compile against the real libraries. They import Observable, Observer, Disposable, Exceptions, Call and Response from packages like p8, sc, t8 and u8. They also call RxJavaPlugins through l9, and Exceptions through a method named b. The adapter should build against RxJava 2 and Retrofit 2 as the project actually depends on them, with no change in behaviour.

CallExecuteObservable runs the Retrofit call synchronously and emits its single Response. In its catch block it calls Exceptions.b(t) and routes errors to l9.RxJavaPlugins.onError. When terminated is set, meaning onComplete itself threw, the error goes to the global handler. Otherwise it goes to observer.onError, unless the disposable is already disposed. If onError also throws, both errors are wrapped in a CompositeException. None of p8, sc, t8, u8 or l9 names a package that RxJava 2 or Retrofit 2 provides. The single-letter method b is unclear too, but by its use it is throwIfFatal. CompositeException already imports correctly from io.reactivex.exceptions, which confirms the intended library.

I will map each type to its real package: io.reactivex, io.reactivex.disposables, io.reactivex.exceptions, io.reactivex.plugins and retrofit2. I'll keep the fully qualified RxJavaPlugins calls instead of adding an import, so the change stays narrow, and the control flow stays untouched. The same mapping applies across the sibling classes CallEnqueueObservable, ResultObservable, BodyObservable and RxCallAdapter. RxCallAdapter's operators s, o, n and k also need real names. Judging by the return types, they are subscribeOn, singleOrError, singleElement and ignoreElements. Other files that use the stray packages still need a look. A test should pin that an exception thrown from onComplete reaches RxJavaPlugins' error handler and not onError. It should also cover a disposed observer receiving no onError.